Submitting a reply from the comment input handler no longer fits the reply view model. The call still goes through a generic submit that takes two RegisterCommentHandler overloads picked by argument order, plus a separate setStateValue helper. The view model now takes a success callback, a failure callback that expects a mapped error, a loader returning a Flow, and an action. Replies need to compile and post again with the same behaviour. That means the state flag is still set and the analytics event is still logged before submission.

Right now the handler imports ReplyViewModel and setStateValue and flips the boolean state through that helper. It then calls cmtVm.submit with two RegisterCommentHandler instances that differ only in argument order, along with ReplyLoadLambda(cmtVm, comment, 0) and ReplyActionLambda(cmtVm, 5). Telling success from failure by constructor order is fragile. The view model type is now CommentViewModel, and its entry point is launchInScope. I import it aliased as ReplyViewModel so the rest of the file keeps compiling without renaming every use. The state flag becomes a direct assignment to MutableState.value, which makes the helper unnecessary.

For the call itself, the success slot keeps RegisterCommentHandler(cmtVm, comment, navArgs, token), cast to (Any?) -> Unit. Failure goes to RegisterCommentFailureHandler, and I wrap it in a lambda that first passes the throwable through CommonUtils.mapThrowable, because the handler probably expects the mapped error type and not a raw throwable. The loader and action lambdas keep their arguments (0 and 5) and are cast to () -> Flow<Any?> and () -> Unit. Those casts are unchecked, so I still need to confirm that the lambda classes really implement those function types. The null-parent path still returns early without submitting. A test should check that a reply triggers the success handler, and that a thrown error reaches the failure handler in mapped form.